Some local variable names in SettingsFragment's preference setup are misleading or misspelled. The EditTextPreference for the "speakCountInterval" setting is named as if it were an increment setting. The background colour preference variable keeps the long class-derived name. The vibration flag is spelled "vibrationAvailablie". These names make the setup code harder to read and search. The variables should read clearly and be spelled correctly, and the fragment must behave exactly as it does today: same listeners, same log output and same vibration fallback.

In the preference setup, SettingsFragment looks up the "speakCountInterval" preference and casts it to EditTextPreference. It stores the result in a variable called incrementPreference, then attaches a SettingsListener with code 0 as the bind-edit-text listener and one with code 1 as the change listener. The name suggests the increment setting, which is wrong and is easy to confuse with the decrementPreference looked up just after. The "bgColor" preference sits in colorPreferenceCompat, which repeats the type name instead of saying what the preference is. The vibration check keeps its result in the misspelled vibrationAvailablie. That flag starts true and becomes false if a RuntimeException is caught or if vibrator is null. It is logged, and when false it unchecks vibrationPreference and sets its default to Boolean.FALSE.

I only rename things: intervalPreference, colorPreference and vibrationAvailable. All of them are method locals, so nothing outside the method depends on them. Each has to change at every use, or the code will not compile. The log strings stay as they are, including "vibration available = ". I am not touching the casts, the null checks or the SettingsListener codes either, because those carry the behaviour.

There is no new behaviour to test. A build plus a quick check that the interval field still opens numeric, the colour change listener still fires, and vibration still switches off on a device without a vibrator is enough. Any existing settings tests should pass unchanged. No other files are changing; the same misspelling or the old names may appear elsewhere and probably still need a look.